TaskListActivity wraps its process list adapter in a scale-in animation adapter, and the local variable holding it has an unclear, typo-like name, adapterr1, in two places. Readers can't tell what the variable is for, and it is easy to confuse with the separate adapter field. The goal is a name that says it is the scale-in wrapper, with no change in behavior.

In two places, TaskListActivity builds a ProcessListAdapter and wraps it in a SwipeDismissAdapter, then in a ScaleInAnimationAdapter. It calls setAbsListView on the result and sets it as the adapter of swipeListView. One place is the initial setup, where the dismiss callback is `this`. The other runs after the process list is sorted, where the callback is TaskListActivity.this. Both store the outer wrapper in a local named adapterr1. That name looks like a typo and sits right next to the real `adapter` field, so it hides which object is which. I'll rename it to scaleInAdapter in both places, since the name describes the outermost layer, which is what the list view actually gets.

This is only a rename of locals in two method bodies, so nothing outside them refers to the name and nothing else has to change. Wrapping order, callbacks and the setAbsListView call stay exactly the same. A sibling service class gets the same treatment in this change: its misleading divisor name GB becomes bytesPerMB. No new test is needed beyond checking that the list still shows, animates and handles swipe-to-dismiss as before.